The message prefix used by the heal command's replies sits in a local variable named `fast`. That name says nothing about what the value is, which is the "BE> " chat tag placed in front of every reply. The same misleading name appears in the feed and spawn commands too. I want it to read clearly as a prefix everywhere, so anyone editing these commands knows at a glance what it is for. Players should see exactly the same messages as before.

In `Heal.onCommand`, the local `fast` holds the yellow "BE" plus dark red "> " string. It is joined to the front of each reply: the self-heal confirmation, the "could not be found" error, the "You have healed" message, and the no-access message. The name is unclear and does not describe its role. The Feed and Spawn executors build the identical string under the same name, so I rename it to `prefix` in all three and keep them consistent.

This is a pure local rename. The string value, the colors and every message's text stay the same. The permission checks, the unchecked casts to Player and the null check on the target also stay as they are. I could pull the string into a shared constant, but that means a new member and touches more structure than needed. A rename keeps the change small and behaviour-neutral. Other code may also use this tag, and that still needs a look. The one thing to check is that no use of `fast` is left in Heal, since each reply references it. A test only needs to confirm that the sent messages still start with the same coloured "BE> " text, for self-heal, for a missing target and for a denied sender.